The browser tests for the application form only check that it opens and shows its headings. Validate, Save, Save and exit, and Finalize are never exercised end to end. A regression in any of them could ship unnoticed: an incomplete form not flagged, a save not reaching disk, or a finalized form with no final file or checksum. We want browser-level tests for these actions, covering validation feedback on an incomplete form, saving a draft and returning to the index, and finalizing a valid form so it can be moved back to draft afterwards.

Right now FormTest has one test. It opens the form and asserts that the URL ends with form.zul and that the page text includes "PROJECT IDENTIFICATION" and "Full application form". The base class BrowserTest probably provides openForm, click, button, rowButton, find, text, open, drafts() and resources. I'll rely on those helpers. I need to check rowButton's exact signature before using it.

For validation, I click Validate on the freshly opened, incomplete form. I expect the text "The form is not complete" and a mention of polishTitle. The page-list rows need care. I use XPath on tr elements whose class contains "invalid" and whose normalized text starts with the page name. The test asserts that zero such rows exist for MAIN PAGE and that one is found for PROJECT IDENTIFICATION. That way it checks marking per page and not just "something is red". Clicking Close must make the message go away.

For Save, I set the draft file's lastModified to 0 first. After Save, a timestamp greater than 0 proves the file was actually rewritten. That is cheaper than comparing content. The draft is taken as FAF_PBU1_0001_17.xml inside drafts()[0]. Then Save and exit should land on index.zul.

Finalize needs a valid form. I'm using a Fixtures.validFaf(), written with FafUtility.saveFaf into a folder named ABCDEFGHIJ0123456789 under resources, so the folder must be created first. After editing it from the index and clicking Finalize, the test checks for four things. It expects a redirect to index.zul and a finals/FAF_PBU1_0001_17.ffaf file. The draft's general checksum must match four dash-separated groups of five uppercase letters or digits. Last, the index row must offer "Back to draft". If Fixtures doesn't provide validFaf yet, that needs a look. The new imports are assertEquals, File, By and FafUtility.